The test suite repeats the same scaffolding in several test classes. Each fake content provider spells out every ContentProvider method, even though most of them do nothing. AwfulTest keeps its own private way of restarting the app. Other tests hand-roll picture files and touch sequences. Every copy can drift from the others, and a new test has to copy the boilerplate again. The wanted outcome is that these helpers live once in the shared test base, with no change to what any test checks.

In AwfulTest, the PhoneBook provider extends ContentProvider directly. It implements onCreate, getType, insert, delete and update as no-ops just to satisfy the abstract class, and only its query does real work by returning a single MatrixCursor row. The class also has a private restart() that destroys the controller, calls cleanState() and starts again. GreatTest's RefusingMediaStore and DeviceMedia carry the same no-op methods, SettingsTest has its own picture-file writer, and GreatTest builds a slow swipe out of raw MotionEvents.

I'm moving all of this into AppTest. It gets a do-nothing Provider base class that returns null from query, so subclasses override only what they need. It gets a protected restart() and a pictureFile helper. fling becomes a special case of a general swipe(view, distance, millis) with the duration made adjustable. I prefer this to a separate utility class because these helpers need the controller, main and idle, which already live on AppTest. Making restart protected on the base, rather than leaving it private in each class, lets other tests reuse it. Its body stays the same.

In this file, PhoneBook now extends Provider and keeps only its query override. The private restart() goes away, and the tests that call it will pick up the inherited one. The now-unused imports of ContentProvider, ContentValues and View go too. PhoneBook must stay a public static nested class so it can still be registered the same way. No behaviour should change, so the existing contact and restart tests should keep passing unchanged. That includes theContactsFileReadsBackAsWritten, which probably relies on restart().